Players want to be able to start a world directly in the Nether by setting the "dimension" property to "nether". Today there is no such start, and anything added must not disturb the Overworld save. The player should arrive standing on solid Nether ground with open air at their feet. A later Overworld load should return the player exactly where they last stood there.

As far as I can tell, loading a world today always brings up the Overworld and restores the saved player position from a single place. If I simply let the integrated server open dimension -1 when the "dimension" property says "nether", two things go wrong. The player would probably keep Overworld coordinates and end up inside netherrack or over lava. And the save at the end of that session would probably overwrite the Overworld position. So I need a proper placement on arrival: a spot where the block below blocks movement and the block at the feet is air. I also need the Nether session's player state kept apart from the Overworld's. Reusing one position record and only adjusting Y would not protect the Overworld position, so that shortcut is out.

The save path needs a look for where player position is written, along with the load path that reads the property. The test should go through a full round trip. It uses seed 1, moves to x 5.5 and z 3.5, then saves. It loads the Nether and checks for dimension id -1, a solid block under the feet and air at the feet, then saves again. Finally it clears the property, reloads, and checks the x and z match exactly. It must always clear the seed and dimension properties and reload the world in a finally block, so later tests are not affected.